The measure detail screen's loading task no longer builds. After loading a report, it needs the activity to show the blood pressure and heart rate readings, doctor info, blood pressure category layout and HRV analysis. It cannot reach those display routines, and it calls them as if they were static helpers that take the activity. I want the screen to compile and to fill in the same data as before, on both the success path and the error path.

In MeasureDetailActivity, showBpLayout, showHrvAnalysis, showMeasureDetail and showDoctorInfo are private instance methods. MeasureDetailLoadTask is a separate package-level class. In onPostExecute it calls them as MeasureDetailActivity.showMeasureDetail(activity, report) and so on, and no such static two-argument methods exist. It already reads fields like bpText, addrText and doctorSuggestionLayout straight off its activity reference. So the simplest consistent fix is to give these four methods package visibility and have the task call them on the instance: activity.showMeasureDetail(report), activity.showBpLayout(hbp), and likewise for the others. I could instead add static wrappers that take the activity, but that only repeats a signature that adds nothing. Making them public would widen access further than a same-package caller needs. I'm assuming the task and activity share a package. That is probably true given how it reaches fields, but it still needs a look.

The error branch also calls showBpLayout with a fixed 90, so that call has to change along with the success-path ones. HealthHistoryDataActivity has the same split with its detail load task, so fetchRecordsTask and showMeasureDetails get the same package-visibility treatment there. I should check that its task's calls line up. A test should load a report and check that the readings, doctor section, BP layout and HRV items appear. It should also force an error and check for "0/0", "0", "未知" and the hidden doctor suggestion layout.